The hot-match model class, its view, presenter, adapter and API methods carry the name "BrateRia", which is unclear and says nothing about what they hold. They should be named for what they are, hot match details, so the code reads plainly. The match tab test must keep working against the renamed model.

The test in MatchTabFragmentTest walks the adapter rows. An item that is not a MatchInfo is cast to BrateRiaDetail. From it the test records either "date", when getItemType() is 1, or its sourceid. The class doc calls it 热门比赛信息, and the presenter loads "hot-match details" from api/hot_match endpoints. So BrateRia is just an unclear label for a hot match. I am renaming the model to HotMatchDetail and giving the view, presenter, adapter, package and ApiStores methods matching names.

The test only needs its import and its cast updated. Its logic stays the same: date header rows still report "date", and match rows still report sourceid. Any other import of the old model, the old package or the old API method names probably needs a project-wide search, because a stale reference fails the build. The test should still show that header rows and match rows come out in the same order as before the rename.